In the training statistics screen, the horizontal day picker cannot bring its end bars to the centre, where the picked day is decided. So the newest and the oldest day cannot be picked by swiping. Because the oldest bar is what asks for the next page of days, older history may never load. Tapping a bar should also pick that day. After switching to weeks and back to days, the list should start again from page one and still page correctly. Users need to reach any day, at either end, and keep paging.

TrainUtil sets up the picker RecyclerView with a LinearSnapHelper and a layout manager that reports the centred item through `callback?.onItemSelected`. There is no side padding, so the first and last bars can never sit in the middle. The current test works around this. It waits for six visible bars, relies on a comment that seven days are needed to scroll at all, and nudges the list by a hand-tuned −36 pixels until the bar from three days ago is centred. That pixel count depends on bar width and screen size, so it is fragile. It also never checks either end.

The fix in TrainUtil is padding on both sides, equal to half the list's width minus half a bar. The bar is 56dp per adapter_chart_layout, and clipToPadding is off. The width is only known after layout, so I compute the padding in a layout-change listener. I post the setPadding call so it does not run inside the layout pass, and I skip it when the padding already matches, so it cannot loop. I prefer this to adding blank spacer items to the adapter, which would shift every position and touch the selection and load-more logic. The other bug is in data replacement. It selects item 0 but leaves the page counter in `tag` wherever it was, so after a tab switch the next load probably asks for the wrong page. Resetting `tag = 1` there makes a replaced list page 1 again.

In this test file, the first test should wait on the adapter's itemCount being 7 rather than on how many bars happen to be visible, since with padding the visible count changes. Instead of a pixel scroll I add a small `tap(position)` helper. It finds the child whose adapter position matches and performs a click, the way a finger would. I tap bar 3 and expect that day's records, a title of "90" and only bar 3 highlighted. Then I tap bar 0 to show that the newest end can be picked again, with records listed newest first ("60个" then "120个").

A second test covers the ends and paging. It uses records 0, 9 and 12 days back, so page 1 holds 10 days and page 2 brings the count to 13. A large negative smoothScrollBy, ten list widths, lands on the oldest bar. That should select day 9 and load the next page. Scrolling again reaches day 12. I run this twice. In between I switch to the weeks tab, wait for fewer than 10 items, and come back to days. That pins the page reset, because a stale counter would skip or repeat a page and itemCount would not become 13. Last, a large positive scroll returns to the newest bar, which must be picked too.

Edge cases I keep in mind: a single-item list still requests the next page on replacement, and that behaviour stays. Padding must update whenever the width changes, not only once. The `until` waits are what absorb the posted padding and the smooth scrolls, so every assertion waits on state, never on timing.